In the applet's resize handling, the local variable that holds the computed planetary gear size is named as if it were only the sun gear's size. The value goes to the whole planetary gear through `m_plaGear.setSize`, so the name misleads readers. It should be renamed to match what it actually sizes.

Right now the method creates the off-screen image at `m_nImageWidth` by `m_nImageHeight`. It then takes the smaller of the two dimensions, multiplies it by 0.8, halves it, and sets a floor of 50. It stores the result in `dbTempSunGearSize`. If `m_plaGear` is not null, it centres the gear at half the width and height and passes that value to `m_plaGear.setSize`. So the number is the size of the planetary gear object as a whole, not of the sun gear. The "Sun" in the name points the wrong way, and someone could think it needs rescaling before being passed on.

I am renaming the local to `dbTempGearSize` in its declaration, the clamp, and the `setSize` call. The behaviour stays exactly the same: the same 0.8 factor, the same halving, the same lower bound of 50, and the same null guard. The variable is local, so nothing else in the file has to change. There is no logic change, so no new test is needed. It is enough that the code still compiles and the gear still scales with the applet.